In HandInSwordTask, the local array of dialog steps passed to Dialog.invokeDialog is also named invokeDialog. A variable named after the method it is passed to makes the dialog branch harder to read. Give it a name that says what it holds, and keep the hand-in sequence exactly as it is.

When Dialog.getText() contains HandInSwordTask.texts[0], the branch builds a five-element DialogOption array and hands it to Dialog.invokeDialog. The steps are NPC_CONTINUE, PLAIN_CONTINUE, CHAT_OPTION_ONE, PLAYER_CONTINUE and NPC_CONTINUE again. It then returns true. The local is called invokeDialog, so the call reads as Dialog.invokeDialog(invokeDialog). That tells nothing about the contents and looks like a method being passed to itself. I'm renaming the local to options, the plainest word for a list of dialog choices. A more specific name would be tied to this one quest step.

This is a rename only. The order of the elements, the array size, the call and the return value stay the same. The variable is local to this block, so nothing outside it refers to it. The other odd patterns here, such as isNonZero on a ternary and isNotNull, would need broader work, so I'm leaving them. Behaviour does not change, so there is nothing new for a test to check. At most, a test could confirm that the same five options still go to invokeDialog in the same order.